When a logged-out guest opens a TV sign-in link (the QR deeplink that asks them to confirm signing in on another device), they should be able to reuse a mobile number that has already logged in on this phone, rather than typing one in again. After tapping the secondary option on the confirm screen, the guest should see those earlier numbers, pick one, and have an OTP sent to it. Continuing without picking a number must be refused with an error and no OTP. This flow needs coverage so it does not quietly break.

The existing LoginTest covers plain logins and the backend create call. Nothing yet drives the deeplink path where DeeplinkHandlingActivity receives a VIEW intent carrying the "DEEPLINK_ACTION_SSO_ANOTHER_DEVICE" action while the user is a guest. That path should land on LandingActivity showing "Confirm", and from there the guest picks among numbers that logged in before. I want a test that follows that whole flow, and the app code behind it probably needs work too, such as remembering which numbers logged in and listing them on the sign-in screen.

The test builds the history by logging in as 9876543210, logging out, then logging in as 9845012345. It then loops over both numbers. Each pass logs out, starts the deeplink, taps "secondaryButton", and waits until 9876543210 appears in the list. On the first pass only, it taps "terms_condition_btn" with nothing selected, expects "Err try again later", dismisses it with "Ok", and asserts that backend.otpSentTo returns null, so no OTP went out. Then it scrolls the list to the target number, taps it, continues, waits for the OTP and for "editTextOne", types the code, and checks that SharedPrefs.getRmn matches the chosen number. Running both numbers covers the one logged in most recently and the older one, and it also checks that the list is still correct after another logout.

The scroll container is reached as the grandparent of a number's text view. That is fragile, so I need to check the actual layout of that list. The test also depends on driver helpers such as start with an intent and a predicate, scrollUntil, textView, and view, and on backend.otpSentTo. I still need to confirm these helpers exist, or add them where they don't.